Drawables loaded from assets by FileUtils.getDrawableFromAsset come out at the wrong size on dense screens whenever the app's version code is below 14. The choice of constructor is keyed to the app's version instead of the device's API level. The asset stream is also never closed. Drawables should be sized for the screen density whatever the app's version code, and the stream should be released after decoding.

Right now getDrawableFromAsset decodes the bitmap straight from context.getAssets().open(...) and never closes that stream. It then picks between the deprecated density-unaware BitmapDrawable(bitmap) constructor and the resource-aware path by checking getVersionCode(context) < 14. That compares the app's own versionCode with an Android API level. The two have nothing to do with each other, so an app with a low version code gets unscaled drawables even on modern devices. The check that fits is Build.VERSION.SDK_INT, which is what "< 14" actually means here. I'm keeping the threshold and both branches as they are and only switching what gets compared. The stream is held in a local and closed once decoding is done.

The missing-asset case still has to come out as null, as it does today. A test should run at xhdpi. It loads a real asset, sets the bitmap's density to DENSITY_MEDIUM, and checks that a fresh drawable from its constant state reports twice the bitmap's width. That shows the scaling follows the screen density and not the app version.